The composable-invoking lambda for the L8 panel refers to the Compose runtime's composer and composable-lambda types only by unclear short names. That makes its five dispatch branches hard to read and review, and it no longer matches the sibling lambdas and sheet content that are being moved to the real runtime type names in the same sweep. I want this class to use the same readable composer and composable-lambda types as the rest of the module. It should still compile against the updated helper signatures, and its runtime behaviour must not change.

Right now `invoke` switches on `$r8$classId`. Ids 0 to 3 go to `showWeightedRow`, `drawNumKey`, `drawSearchField` and `drawHeaderRow`, and every other id goes to `InfoRow`. Each branch casts `obj` to `androidx.compose.runtime.j_2` and reads `obj2` as a Number without using it. It then builds the changed flags with `c_2.b0(this.$$changed | 1)` and forwards those flags and `$$changed1` to its helper. Case 0 also casts `f$3` to `androidx.compose.runtime.internal.a_2` before it passes it as the weighted row's content.

The trouble is that `j_2` and `a_2` tell the reader nothing. The neighbouring classes are switching to `Composer` and `ComposableLambda`: `L8CellLambda`, `ComposableBlockLambda`, `SheetContent` and `UserComposeContent` all do, and the last two also move from `D()`/`R()` to `getSkipping()`/`skipToGroupEnd()`. If this class stays behind, it reads differently from its siblings. It probably also stops compiling once the helpers it calls take the renamed types. `showWeightedRow` in particular receives the casted content lambda, so that cast has to match its parameter type.

I am keeping this narrow. I only replace the composer cast in all five branches and the content cast in case 0. I could also rename `c_2.b0`, `ui.q_2`, `graphics.vector.f` and the `functions.*Lambda` interfaces while I am here. But the other files in this sweep leave `c_2.b0` and `q_2` alone. Widening the rename here would make this class disagree with them and raise the chance of a mismatched signature somewhere I have not checked. Local names such as `composer`, `composer2` and `changedFlags` stay as they are.

The behaviour has to stay exactly the same. Every branch still sets bit 0 of `$$changed` and passes `$$changed1` through. `drawSearchField` keeps its unusual argument order: flags, `$$changed1` and composer first, then `f$0`, `f$1`, `f$3` and `f$2`. `drawNumKey` and `drawHeaderRow` keep their reshuffled field order as well. The default branch still catches any id outside 0 to 3. Since the casts are to the composer object that is actually passed in, and these are renames of types that already exist, no branch should throw a new ClassCastException. I still need to confirm that each helper's composer parameter has been retyped to match. The same goes for `TradeUiHelpers.InfoRow` and the `ComposeComponents` functions.

A test should first confirm that the module compiles with the helpers' new signatures. Beyond that, it should pin the forwarding contract for each class id. It should check that ids 0 to 3 reach the expected helper and any other id reaches `InfoRow`. It should check that the flags passed are `$$changed | 1`, so 8 arrives as 9, with `$$changed1` unchanged. And it should check that `drawSearchField` gets `f$3` and `f$2` in the positions it does today. A skip-path check in the sibling `SheetContent` would also help show that `getSkipping()` and `skipToGroupEnd()` behave like the old calls.